The user service has magic strings and numbers scattered through it. These include the internal account name it hides from user listings, the "System" role type, the "gIds" association field, the bare key index 2 used when decrypting passwords, and the raw Azure resource identifier used to fetch an Entra token. The same values are repeated in the role, permission and repository code, so a rename or typo in one place can quietly break behaviour elsewhere. I want these values defined once, in a shared place, and used from there. Runtime behaviour must stay exactly the same.

Right now UserServiceImpl hard-codes several values inline. The user-listing method drops any mapped user whose name equals "nsrepo.dorrerio". The role-defaults loop keeps roles whose type matches "System" ignoring case. Both the create path and the update path call userRepository.manageAssociation with the literal field name "gIds". decryptPassword gets its key with TokenKeyManager.getEncryptionKey(2). The Entra token call passes a GUID string as the resource to AzureTokenGenerator.getToken. None of these is wrong today, but they repeat across the codebase. SystemRoleProcessor and PermissionProcessor check "System" themselves, UserMapper also calls getEncryptionKey(2), and RoleRepository names "groups" and "rIds" directly. Keeping them in sync by hand is the real risk.

I'm moving each value into a named constant and referencing it everywhere. The internal account name and the Azure resource go into a UserConstants class. The role type joins the existing RoleConstants, which already holds PERMISSION_LEVELS and is the natural home. The association field names go into an EntityAssociationKeys class, with USER_GROUP_IDS here and GROUP_ROLE_IDS for the repository. The key index becomes TokenKeyManager.PRIVATE_KEY, so the meaning sits next to the method that takes it. I considered one big constants class, but grouping by domain keeps each concern easy to find. I'm not touching logic or method signatures.

The main hazard is a silent value drift. Each constant must equal the literal it replaces character for character: the user name, "System", "gIds", 2, and the GUID. The comparison semantics also have to stay as they are. The user filter uses equals. The role filter here uses equalsIgnoreCase, while PermissionProcessor compares case-sensitively. Sharing one constant must not make me "fix" either comparison. The inline comments still quote the literal values. That is acceptable as documentation, but I should check they stay accurate.

Other places need the same treatment so the constants actually remove duplication. These are SystemRoleProcessor's role-name and permission strings, PermissionProcessor's "System", "Custom" and merged-tier keys, UserMapper's key index, and RoleRepository's collection names. There are probably more call sites using "gIds" or getEncryptionKey(2) that I should search for, so the old literals don't linger beside the new constants.

Tests should pin down the unchanged behaviour. The user listing still excludes the internal account and keeps everyone else. Role defaults are applied for a role typed "system" in any case and skipped for other types. manageAssociation receives "gIds" on both create and update when group ids are present, and isn't called when they are empty. Decryption uses the same key slot as before. The token request passes the same resource identifier. A small test asserting the constant values directly would also catch accidental edits.